Several activities hold ad unit ids, load requests and parsed JSON values in local variables with meaningless names. Examples are "orinal" for an ad unit id, "pinning" for an ad request, and generic names like "arg2" or "stringExtra". Readers have to trace each value to learn what it holds. The names should say what the values are, and behaviour must not change.

In PinMainActivity's onCreate, the id looked up with AdUtils.getAdUnitId under "third_native" sits in a local called "orinal". That local goes to the d.a_2 builder. The e2_2 built from the d2_2 request builder is called "pinning" and is passed to nativeAdLoader.a.a, whose result goes into the nativeAdLoader.c.I1 call inside the RemoteException try block. Neither name matches what the value is. I'll rename them to unitId and request. The same "orinal" naming shows up for the banner and interstitial ids in PostPlaceActivity, so those become unitId too, and the other activities get the same treatment for their generic names.

This is a rename only. Each variable stays local to its method, so nothing outside the method refers to it and no other code has to change. The cryptic type and member names such as d.a_2, e2_2, I1 and n80 are left alone for now, because renaming them would reach well beyond this file. There's no behaviour to test. It's enough that the project still compiles and that the native ad request still goes out with the same unit id and test device entry.